In the settings screen, changing a device option or formatting the memory card can leave the loading indicator on forever when no device connection is available. Formatting also stays flagged as in progress. Both should be cleared so the screen stays usable.

Right now both intents send XEffect.ShowLoading first and then call WifiDeviceCommit.commit. When commit is null, the elvis operator returns from the intent straight away. In the option-change path that means HideLoading is never sent, so the spinner stays up. The format path has the same problem, and MWifiManager.setFormatSdCardIng(true) has already been set, so the app probably keeps believing a format is running. The fix is to replace the bare return@intent with a small run block. In the option path the block sends HideLoading and returns. In the format path it first resets setFormatSdCardIng(false), then hides loading, then returns.

I could move ShowLoading to after the null check instead. That would not help the format flag, though, and keeping the cleanup right beside each early return makes each path's cleanup plain to see. The non-null paths stay as they are. A test should call both intents with commit set to null and check that HideLoading is emitted each time and that the formatting flag ends up false.